The background music service has two faults. When the system kills it and then restarts it as a sticky service, it gets no intent and crashes reading the intent's action. And when it is destroyed, it releases its media players on the main thread while its handler thread may still be running a command on those same players. Restarts should be harmless, and shutdown should never touch a player that is still in use.

Right now onStartCommand logs intent.getAction() straight away and builds a handler message from the intent. A sticky restart delivers a null intent, so the first call throws. The fix is to return early when the intent is null. In that case I hand back super.onStartCommand, which for a plain Service should be START_STICKY, so the restart behaviour stays the same and simply does nothing. onDestroy currently calls mServiceLooper.quit() and then releases mediaPlayer and mediaPlayerGame on the main thread. quit() drops the pending messages, but it does not wait for the command the handler thread is running right now. That command can still be calling into a player the main thread has just released.

I still drop the pending commands, using removeCallbacksAndMessages(null). Then I post the two releases as a Runnable to mServiceHandler, so they run on the handler thread after any command already in progress. After that I call quitSafely(), which lets the posted release run before the looper stops. I rule out joining the thread from the main thread because that blocks it. A test should call onStartCommand with a null intent on a freshly created service and check that it returns START_STICKY rather than throwing.